The main screen never starts its main sync: core data, current list content, ads and features are not refreshed once the screen is set up. The sync should run once per screen, shortly after setup, and be torn down when the activity is destroyed.

During setup the activity currently starts the start coordinator and tracks events on a fresh start, but nothing triggers the main application sync. MainApplicationSyncConsumer already exists and seems to handle the core, list content, ads and features sync, and probably also registers the article-language and list-changed watchers. So I only need to invoke it once from setup, slightly deferred so it doesn't compete with the screen's first layout. I use Observable.timer with a one-second delay on AndroidSchedulers.mainThread(), because the consumer touches the activity.

I add the subscription to mainApplicationSyncDisposable. The consumer keeps its watchers there too, so one dispose in onDestroy covers everything. That also covers an activity destroyed before the timer fires. I still need to confirm onDestroy actually disposes this container. Unlike the tracking below it, the sync is not gated on savedInstanceState. A recreated activity therefore syncs again, which matches "once per screen". A test should check that the consumer runs once after the delay and not at all if the activity is destroyed first.